Listing ads misbehave in three ways. A refresh listener assigned to the advertising manager is not kept as the current one. Our initialization callback sometimes never fires, or fires twice, when the ad SDK reports readiness late or near the timeout. Scheduled listing-ad refreshes load ads off the main thread. I want the assigned listener remembered, the init callback to fire exactly once (from the SDK's report or the timeout fallback, whichever comes first), and timed refreshes to load ads on the main thread.

In the `refreshListener` setter, `currentRefreshListener` is set to null when the listener is cleared and the timer tasks are cancelled. On the other path it is never set to the new value, so any later read of it finds nothing. The fix is to assign `value` after that block, before the refresh callbacks are installed on the listing ads.

The init wait loop polls every 200 ms while `job.isActive`, the 3000 ms window after `sdkTime` has not passed, and `initialized` is false. The launched coroutine probably only registers the SDK's listener and returns, so the job finishes almost at once. The loop then exits early and we fall into the timeout branch. If `MobileAds.getInitializationStatus()` returns null, nothing calls the callback yet. If it returns a status, we call the callback, and the SDK listener, which likely still fires after `job.cancel()`, calls it again. Tuning the delay would not fix this. I am removing the `job.isActive` condition so the full window is always waited, and adding a `callbackInvoked` flag that the listener checks and both paths set, so whichever arrives first wins. A null status now leaves the call to the listener. The flag is a plain local that the Default-dispatcher listener and the polling coroutine both touch, which is worth keeping in mind. Tests should cover a listener arriving inside the window, after the window with a non-null fallback status, and after the window with a null status, expecting exactly one call each time.

The refresh `TimerTask` calls `getListingAdView()` on the Timer thread. I will wrap the call in `scope.launch` so it runs on the ad scope. I still need to check that this scope is bound to the main dispatcher.